The GarvaRia edit page's update interactor still edits the old parcel parameters type, while the loader now stores the GarvaRia model in the repository. Each field setter should read, change and save that same model, so edits made on the page persist.

Today `update` hands its block a `ParcelParameters` and saves whatever `repository.get()` returns. `LoadGarvaRia` now saves a `GarvaRia`, with fields such as `weightId`, `hasSizes` and `needLoadUnload`, so the setters have to work on that type for the read-modify-save cycle to line up. I'll switch the import and the block's parameter to `GarvaRia`. The repository read probably returns a nullable value now. The block needs a real object, so I'll assert it with `!!` inside the lock.

I could return quietly when nothing is stored. That would drop a user's edit without any trace. A setter should only run after the load has saved a model, so failing loudly seems better. One thing still needs a look: if the assertion throws, the lock must still be released in the `try`'s cleanup, or later setters will block. Setter call sites probably need their field names updated to match `GarvaRia`. A test should check that one setter changes only its own field and keeps the rest. It should also check that two concurrent setters both keep their changes.